The code that obtains a column measure policy calls it by several names across screens: `ColumnPolicies.rememberCached` in some places and `ColumnPolicies.columnPolicy` in others. This makes the layout setup hard to read and to search. The token details screen should get its column policy through the one name used everywhere else.

In the token details content, the column's measure policy comes from `ColumnPolicies.rememberCached(ArrangementTop.TOP, ComposeEnumHelper.VERTICAL_TOP, composer, 0)`. The same kind of call appears elsewhere under other names. The address book and plan renderer use `rememberCached`, the market period content uses `columnPolicy`, and some screens already use `columnMeasurePolicy`. The name `rememberCached` says nothing about producing a column measure policy. It also no longer matches `RowLayoutProvider.rowMeasurePolicy` on the row side. I am settling on `columnMeasurePolicy` because it mirrors that row name and some callers already use it.

At this call site I only switch the method name. The arrangement, the alignment, the composer and the `0` flag argument stay exactly as they are, so the result should be the same. Every other caller of `rememberCached` and `columnPolicy` has to move in the same step, and so does the declaration in `ColumnPolicies`, which still needs a look. A build that compiles is the main check. A layout or screenshot test of the token details column would confirm its top-aligned arrangement is unchanged.